Runtime permission requests across the app go through an opaque class, `b.q.a.d_2`, and its method `a(...)`. Nobody reading the screens can tell which library this is or what the call does. The camera, album, storage and location requests should use the real RxPermissions library with its named `request` call, so the code is readable and maintainable, and behaviour stays the same.

In this activity, `requestAlbumPermission` builds a `d_2` from the activity and calls `a` with WRITE_EXTERNAL_STORAGE. `requestCameraPermission` does the same with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both subscribe the existing permission and error consumers to the result. The call pattern of construct from an activity, pass a varargs of permission strings, then subscribe with a Boolean consumer matches RxPermissions' `request`. So I am swapping the import for `com.tbruyelle.rxpermissions2.RxPermissions` and renaming the call. I am not wrapping it in a helper or writing my own permission code. The consumers, the permission lists and the subscribe shape all stay as they are.

This has to be done project-wide. Several other activities also use `b.q.a.d_2`, some with fully qualified names, and those need the same edit. The RxPermissions dependency also needs to be on the build path. I still need to check that nothing else depends on `d_2`'s other methods. A test should pin down that each entry point still requests exactly the same permission set and still routes granted and denied results to the same handlers.